PermissionActivity's onboarding screen holds its views through a binding object of an unclear ad-SDK type, gr, whose fields have single-letter names like y, z, B, D and H. It needs casts at every use and raw visibility constants, and the permission button's click handler comes from an unrelated date-picker class. The wanted outcome is that the screen names its binding, root, button and overlay rows plainly, without casts, and that the button's handler reads as asking for permissions. Behaviour must stay the same.

Today onCreate finds each view, builds a gr from the ConstraintLayout root, a button, six TextViews and two ImageViews, and calls setContentView on the cast field y. It sets the button's listener to a com.google.android.material.datepicker.l_2 built with 4 and the activity, which says nothing about asking for permissions. Below API 29 it hides the overlay rows by casting fields D, B and H and passing 8 to setVisibility. It cannot be told from the code which letter is which view, and a wrong guess could hide the wrong row.

I am replacing the field type with ActivityPermissionBinding in soo.project.BeyondMemo.databinding. It keeps the constructor's ten arguments in the same order but holds only what this activity reads: rootView, button, iconOver, descriptionOver and titleOver. The root is typed, so setContentView takes binding.rootView without a cast. The button gets app.nav.RequestPermissionsClickListener, whose onClick calls requestAllPermissions on the activity. It keeps the int 4 argument to match the old call, though it ignores it. Rather than keep the l_2 datepicker class with a comment, I give the listener a plain name, so the next reader finds the handler by name. View.GONE replaces the literal 8; it is the same value.

The argument order is the risk: descriptionOver must be the second TextView passed and iconOver the second ImageView, the same mapping the hiding code relied on before. A test should check that a button click reaches requestAllPermissions, and that below API 29 exactly the three overlay views are gone while the notification rows stay visible. Other users of gr or l_2 elsewhere still need a look.